When a UI test looks for an actor of a given type and none is on the stage, the failure reads like a confusing null comparison and names nothing useful. The failure should say plainly which widget type was missing, so broken screens are easy to diagnose.

The lookup helper in MainMenuTest walks the stage's actors and returns `type.cast(actor)` on a match. When nothing matches, it calls `assertNull(type)`. Since `type` is a non-null Class, that always fails, but the message compares a class against null instead of saying what was wanted. The `return null` after it can never be reached. I will throw an AssertionError with "not shown: " plus `type.getSimpleName()`. That keeps it a test failure, gives a clear message, drops the dead return, and makes the `assertNull` import unused, so it goes.

With a real message, AndroidTest's `musicSlider()` can call `MainMenuTest.onlyActor(Slider.class)` instead of collecting all actors and taking the first Slider. That relies on the helper probably returning the first match in stage order, where the music slider comes first on Android, so a comment there should say so. Any test should check that a missing widget fails with its simple name in the message.